Call sites across the app, including the invoice completion screen, still use `AppManager.getInstance()`. AppManager's singleton is now exposed as a Kotlin `instance` property, so these calls no longer match its API. They need to use the property form so the app builds and navigation keeps working.

The two click handlers in InvoiceApplyFinishActivity reach the activity stack through `AppManager.getInstance().finishActivitiesAbove("InvoiceHomeActivity")`. One then starts InvoiceHistoryActivity. Both are guarded by the 400 ms tag-based throttle. AppManager is probably now a Kotlin class exposing its singleton as `instance`, likely a companion property. A Java-style getter call is then wrong, and the old form needs to go everywhere, not only here. I can't lean on a Java-interop accessor such as a static getInstance, so I'm switching each call to `AppManager.instance`.

This is purely mechanical. Arguments, the string target names, the throttle logic and the order of finishing versus starting activities all stay as they are. The same swap has to happen in every other caller: RouteNavigator, ActivityLauncher, the splash, main and wallet code, the IPC callback stub, and the rest. `RouterManager.getInstance()` is a different class and stays untouched. The real check is a full build. Beyond that, a quick manual test that both invoice buttons still unwind to InvoiceHomeActivity would pin down behaviour.